The app's version number is typed by hand as "1.0.3" wherever it is sent to the web pages the app opens: the take-cash page, the settings page and the lottery/withdraw-record page in the "Mine" screen, plus similar spots in other screens. The same literal also drives some startup checks. When the release version changes, these places keep reporting 1.0.3 unless someone edits every copy, so the server sees a wrong client version. The app should always report the version it was actually built with, and the nearby magic numbers should read clearly.

Today MineFragment builds every web URL by adding a fixed "&version=1.0.3" to ConstantDispose.getInstance().takeCash plus deviceId, or to setting plus deviceId. The lottlyIndex URL gets "?version=1.0.3&deviceId=" plus deviceId. The bind-success path also appends "&isNew=false&isBind=true". The same literal appears in the back-button handler, the initial load, the left-icon handler, the runOnUiThread callbacks, the isHide branch, the title checks and the final fallback. Every one of these is a separate copy, and that is the root of the problem. A version bump in the Gradle file never reaches them, so the web side gets a stale version.

The build already produces the version name at compile time as BuildConfig.VERSION_NAME, so I will put that into each URL through a string template and import com.welrotix.dtxzy.BuildConfig. I am not reading the version at runtime through PackageManager. That needs a Context and exception handling in every callback, while the compile-time value is always at hand. I also considered a single helper on ConstantDispose that builds the whole query. It would cut down the repetition, but it would change the call shape in many places, and the aim here is only to stop the value from drifting. I will still confirm that BuildConfig generation is turned on for the app module and that the package matches, or none of this compiles.

The same literal lives outside this fragment, and those copies have to move too, or the client will report different versions from screen to screen. They are WebActivity's settings URL, MainFragment's lottery URL, MainActivity.getCode(), which splits the name on dots, and the checks in AppTtcg and SplashActivity that compare the first character of the name with "8". Probably SplashActivity's hard-coded channel "1000" should also come from build config, as BuildConfig.index, so a per-flavour value is used there.

Edge cases. If the version name ever gains a suffix through a build-type setting, that text goes straight into the query string without any URL encoding, so the suffix should contain only URL-safe characters. getCode() reads parts[0], parts[1] and parts[2] inside a try. A name with fewer than three numeric parts would land in its error path, not produce a code, and that deserves a look. The first-character checks now depend on the real version name instead of a constant, so their result can change as soon as the name changes.

While I am in these methods I will also replace the bare numbers with named constants. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, 21. `Color.argb(255, 0, 0, 0)` becomes `Color.BLACK`, which is the same opaque black. In MainActivity, 26 becomes `Build.VERSION_CODES.O`. None of these change behaviour; they only make the intent readable.

For testing, with VERSION_NAME set to 1.0.3 every URL the fragment loads should match the current strings byte for byte. That covers takeCash, takeCash with the bind flags, setting, and lottlyIndex with its "?version=…&deviceId=" order. After a bump to some other name, each of these URLs should carry the new name and nothing else should change. The back-button tint and the mixed-content setting should behave exactly as they do now.